When I pick photos to upload and my photo list loads slowly, the photos I just uploaded appear twice in the grid. Each photo should appear exactly once, whichever finishes first: the upload or the list request.

Right now `loadPhotos` calls `getUserPhotos` and appends the response to `photoList` with `addAll`. It then rebuilds the preview list from the whole of `photoList`. Photos that finished uploading are probably already in `photoList` by that point. If the server answers the list request only after those uploads, its response contains those photos too. Appending therefore shows each of them twice. The server's answer is the full album, so the simplest correct behaviour is to clear `photoList` before adding the result. I could instead filter out duplicates by id, but that depends on how entries are shaped and adds bookkeeping. A clear-and-replace matches the meaning of the response. I'll also update the method's comment to say that results replace the list.

One thing to watch is a local upload that the server hasn't acknowledged yet when the list arrives: clearing would drop it until its own result comes in, which probably re-adds it. That needs a look. The test should hold the list response until two picked photos are uploaded and shown, then release it and assert that the grid still has exactly two items.